The navigation helper `BrowseSourcesIntents` is misnamed. It builds intents for the news main, local, trending and following screens, not only for browsing sources. It should be renamed to something that describes its real scope, and every caller (notification trampoline, clock widget, deeplink handler) should be updated to match, so the name no longer misleads readers.

In the notification trampoline, the success path starts two activities in order: `BrowseSourcesIntents.createMainIntent(this)` first, then the custom tab intent for `article.link`. That ordering puts the main screen under the tab, so leaving the article lands there. The helper is used beyond source browsing. The deeplink handler also calls it for local, trending and following intents, and the clock widget uses it too. So the name `BrowseSourcesIntents` misdescribes it, and `NewsIntents` fits better.

I'm doing a plain rename and keeping every method name and signature. A bulk rename keeps the change mechanical and avoids behaviour drift. In this file only the import and the single `createMainIntent` call change. The array order and the comment about the back stack stay as they are. Every other caller has to move to `NewsIntents` in the same change, or the build breaks. The widget provider also probably needs its `showToast` import path adjusted while I'm in it. Nothing changes at runtime, so a compile plus the existing deeplink and trampoline tests should be enough. A test worth keeping would assert that the main intent still comes before the custom tab in the stack.